Opening a live room is too aggressively debounced. If a user taps one room and then another within about a second (or within two seconds when the room is opened by id), the second tap is silently ignored, because any recent call suppresses the next one whatever room it is for. Only a genuine repeat of the same room should be dropped. Separately, the notes, announcement and broadcast manager pages receive user-written text in their URL unescaped, so text containing characters such as "&", "#" or spaces arrives truncated or garbled. Both should behave correctly.

Right now `enterRoom` returns early whenever the current time is within 1000 ms of `lastEnterRoomClickTime`, taken as an absolute difference. `fetchLiveAndEnter` does the same against `lastGotoRoomTime` with a 2000 ms window. Neither check looks at which room is being requested. On entry, neither method records the time of the call it accepts. Both fields are public statics, so something elsewhere probably stamps them. I still need to look for every writer. Either way, the guard is a global cooldown: a quick tap on room A followed by a tap on room B drops B.

The purpose of the guard is to stop double taps from launching the same room twice. Keying it on time alone is what causes the bug. The fix I want is to remember which room the last accepted call was for, in one private static for each method, and to drop a call only when the room matches and the time is inside the window. I will also stamp the time and the room id right after the guard passes, inside each method. That way the window always describes the call that was actually let through, and I don't have to rely on whatever else writes those fields.

I also considered shrinking the windows, or resetting the timestamp once the room activity opens. Shrinking still drops legitimate fast switches. Resetting on open depends on lifecycle timing and leaves the gap in place. A same-room comparison fixes the actual complaint without touching the window lengths. I'll keep the two windows separate, as they are now, so a call through `fetchLiveAndEnter` does not suppress a direct `enterRoom` call, and the reverse.

On edge cases, I compare with `TextUtils.equals`, so a null `live.id` or `room_id` doesn't throw. Two consecutive calls that both have null ids count as the same room and are throttled, which seems reasonable. The `Math.abs` stays, so a clock that has moved back by less than the window still drops a same-room repeat, as the doc comment already says. I'll update both doc comments to say the drop applies only to the same room. If another place keeps writing `lastEnterRoomClickTime` or `lastGotoRoomTime` without also setting the matching id, the time and id could disagree. I need to check those writers and decide whether they should stay.

The URL problem is separate but similar in nature. `openNotesManager`, `openAnnounceManager` and `openBroadcastManager` concatenate free text (`content`, `broadText`) directly into the query string. Any "&", "=", "#", "?" or space in that text breaks the parameter or cuts it short. Wrapping those values in `Uri.encode` fixes it. The numeric and id parameters don't need it. When the value is null, `Uri.encode` returns null, so the concatenation produces the same "null" text as before and nothing new breaks. I should also check that the H5 pages decode the parameter, which they probably already do for standard query strings.

Tests should cover these cases. A second `enterRoom` for the same id within the window is ignored. A call for a different id within the window goes through. The same id after the window goes through. The same three cases should hold for `fetchLiveAndEnter` with its longer window. For the manager pages, text containing "&", "#", "=" and spaces should come back intact when the resulting URL's query parameter is parsed.